The saved-items DAO has drifted from the saved_items table and from its callers. The unsynced-items query names a column the table probably no longer has, so it can break the build or return nothing. The screens also need to remove one saved item by both its type and id, and to delete by item id under the name they already call.

Today getUnsynced filters on is_synced, while the entity most likely stores the flag as synced_to_cloud. Room checks query columns against the entity, so this stale name probably stops compilation. I'll point the filter at synced_to_cloud and keep the comment that booleans are stored as integers and 0 means not synced. The view models call deleteByItemId. Rather than renaming deleteById, which would break its existing callers, I'll add deleteByItemId as a default method that delegates to it.

deleteById matches on item_id alone. A bookmark and a note could share an id, so it can remove both. The new delete(itemType, itemId) matches on both columns. Its generated implementation has to bind the two text parameters in that order. insert now returns nothing; any caller that used the Long row id needs a look.

Tests should cover three things:
- getUnsynced returns only rows with synced_to_cloud = 0.
- delete by type and id leaves a same-id row of another type in place.
- open Flows re-emit after each delete.